The password-reset screen keeps the email that a verification code was sent to in a field whose name is misspelled (sendCodeAcount). The same account value is reused later when the reset request is built. The misspelling makes the code harder to search and read. It should be corrected so the field's name clearly matches its meaning, with behaviour left exactly as it is.

In ForgetPasswordActivity, the send-code button handler trims the email entered in emailEt and stores it in sendCodeAcount. It checks that value with TextUtils.isEmpty and Tool.isEmail, then starts mCodeTimer and calls sendCode with it and 2. The reset request reads the same field when it puts "account" into its JSONObject, along with the AES-encrypted password and the code. The name is simply a misspelling of "account". I'm renaming it to sendCodeAccount as part of a wider naming cleanup that also fixes other misspelled or unclear local and field names. The field is private, so every use is inside this class: the declaration, the assignment, the two validation calls, the sendCode argument and the JSON put.

I'll rename the field itself rather than add an alias or a getter, so nothing can keep using the old spelling. The JSON key "account" stays as it is, because the server depends on it, and getCodeStr and the Chinese comment stay unchanged. No logic changes, so a behaviour test should only confirm the existing flow still works. An empty email shows R.string.email_hint, a bad format shows R.string.email_error, and a valid email disables the button and sends the code. The reset request should still carry the email captured at send time. A clean compile is the main check.